The Wi-Fi import screen handles one connection at a time. When a browser opens an extra connection and sends nothing on it, a real file upload can hang behind it. Uploads should go through no matter how many idle connections are open.

In ComputerImportActivity, acceptLoop accepts a socket and calls handle on it inline, then closes it before it accepts the next one. A browser that opens a spare connection and sends nothing ties up handle on that socket for as long as the read blocks. The real upload waits in the backlog meanwhile. So each accepted socket has to be handled on its own thread. I keep the sockets in a synchronized list so that onDestroy can close any that are still open, and each thread removes its own socket when it finishes. While I am in the parser, I also make a bad Content-Length and a filename with no closing quote fail softly, not throw.

The test needs to pin down the exact scenario. It opens a plain Socket to the server's port, leaves it idle, and keeps it open while the upload runs, then asserts a 200 and the received filename. I set a read timeout on the upload connection. That way a regression to serial handling fails the test fairly quickly instead of hanging the run forever.